Many UI tests sign in by copying the same shared-preferences line. They also borrow the RecyclerView layout helper from CourseCatalogueTest, which ties unrelated tests to that class. Signing in and laying out lists should be shared test-support utilities, so each test states its intent in one call.

Today many tests' setUp, including HotTopicTest's, opens the app's "user_info" shared preferences. It writes the token string from Backend.logIn("13800000001", "123456") under the "user_info" key and commits. This repeats across MyOrdersTest, CourseOwnershipTest, DatingTest, ScholarshipTest and others. If the way the app stores a session changes, every copy has to change too. HotTopicTest's await and click helpers also call CourseCatalogueTest.laidOut, so a test about topics depends on a catalogue test. I want a single Backend.signIn(phone, password) that does the store internally, and laidOut moved to the support Screen class next to Screen.of.

The edge case is tests that sign in mid-test rather than in setUp, such as ScholarshipTest and DiscountCouponTest. They take the same call, and Backend.signIn must commit synchronously as the current code does, so the next activity sees the session. CourseHandoutTest and CourseHomeworkTest need a Screen import added. Static imports of laidOut switch to the support package. CourseCatalogueTest's own copy probably goes away or delegates. The existing tests rerunning green is the check that signIn stores exactly what the app reads.